The welcome screen still belongs to the old pad package and needs to work in the merged TV/pad app. On pad, a first-time user is never asked to accept the user service agreement and privacy policy before the app checks authorization. Declining should offer a chance to reread it or to leave the app. On TV, the auth check still reports the device as a phone. A splash ad handed in from the authorization screen gets lost on the way to home, and home still picks between two old pages instead of opening the unified TV home screen.

Right now `onCreate` loads the welcome background with the older Glide call chain (`crossFade().skipMemoryCache(true)`). It then looks up the serial number through `Configurations.getSerialNumber`. If there is none, it jumps to `AuthActivity`. Otherwise it calls `JSHRequests.checkAuthCode` with a hard-coded "AndroidPhone". On success, `toMainHandler` waits 2000 ms and then opens either `NewMainActivity` (when `getMainPageVersion() == 1`) or `MainActivity`. On codes 1000, 2000 or 3000 it goes back to `AuthActivity` with `ERROR_INFO`. The class also still extends `AutoLayoutActivity` and sits in the `pad` package, so it has to move into the `tv` package and extend the project's `BaseActivity`.

The main gap is consent. A pad user reaches the network auth call without ever seeing the service agreement or privacy policy. I'll pull the serial-number and auth logic out into a `checkAuth()` method so it can run either right away or later, once the user agrees. The gate only applies when `R.bool.isPadMode` is true and `Configurations.isFirstLogin` returns true. TV devices and returning pad users go straight to `checkAuth()`. I should still confirm that the first-login flag isn't already being cleared somewhere else at startup. If it is, the dialog would never show.

For the dialogs I'll build on the new `BaseCommonDialog`, which has `setDialogCancelable` and `setDialogCanceledOnTouchOutside`. I'm not using a plain `AlertDialog` because the agreement text needs the project's own layout. That layout probably links to the agreement web page, which can be opened before authorization. Both dialogs have to be non-cancelable by back key and by outside touch. Otherwise the user could dismiss the agreement and be left on a blank welcome screen with nothing happening.

Agreeing clears the first-login flag and then calls `checkAuth()`. Declining opens a confirmation dialog. Its cancel button finishes the activity. Its ok button reopens the agreement, so the user can go back and forth as often as they like. The flag is written only on agreement, so a user who quits will see the agreement again next launch.

The remaining changes are smaller. The device type string becomes "AndroidTV" when `R.bool.isTVMode` is set and stays "AndroidPhone" otherwise. `checkAuthCode` and `getOnlineTime` now take a tracking JSON built with `JSHUtils.toJson`, so those call sites need the new arguments. I still need to check the matching signatures in `JSHRequests`. The handler stops branching on `mainPageVersion` and always opens `TvMainActivity`. That means the `auth_info` extra is no longer passed along, and I should make sure `TvMainActivity` doesn't expect it.

A `ScreenAdBean` may arrive under the extra "screenAd", coming from the authorization screen. A small `putScreenAd` helper copies it onto the outgoing intent only when it is non-null. I apply it on all three exits: no serial number, auth error codes, and the handler's move to home. That way the ad is not dropped whichever way the user leaves. The Glide call also moves to the `transition`/`apply(RequestOptions)` form that the newer library expects, keeping the cross-fade and skipping the memory cache.

Tests should cover these cases. On a first-launch pad, no auth request goes out until the user agrees, and the flag is cleared only on agreement. Decline followed by quit finishes the activity. Decline followed by "read again" shows the agreement again. TV mode skips the dialog and sends "AndroidTV". A screenAd extra reaches `AuthActivity` or `TvMainActivity` on every path, and nothing is added when the extra is missing.